The instance pool assumes a React Native fork in which every ReactHostImpl carries its own CRN instance info and offers a context-loaded listener setter. We are moving to stock React Native 0.74, where neither exists, so the pool no longer compiles. The pool should work against the stock runtime and behave exactly as it does now. That covers which host is picked for a URL or product, which hosts count as ready, which are pruned or recycled, and how their state is cleared on destroy. It matters because other CRN classes are being moved off the fork at the same time.

Today the pool reads and writes per-host state through instance.getCRNInstanceInfo() on ReactHostImpl, and that method is not on the stock class. The state covers inUseProductName, isBusinessPreload, instanceState, inUseCount, usedCount, businessURL, jsExecutorType, usedTimestamp, extroInfo and the report listeners. It drives everything the pool decides. Business-preloaded hosts take over a product's slot in namedInstances, while other hosts only fill an empty slot. acquireReadyInstance returns the first Ready host with inUseCount == 0 and stamps the executor type on it. Null hosts and hosts with no info are pruned while ready hosts are counted. Cleanup unregisters idle Error hosts, idle hosts with usedCount >= 10, and idle Dirty hosts whose product is cacheable, and it tracks the oldest non-cacheable Dirty host by usedTimestamp. Destroy also calls setReactContextLoadedListener(null), another method the stock host does not have.

The other files moving off the fork read this state through a shared CRNInstanceInfoRegistry.get(...), keyed by the host, the ReactInstanceManager or the ReactApplicationContext. I'll use the same lookup here so there is a single source of truth. Adding a field to ReactHostImpl isn't possible without the fork, and a pool-private map would fall out of sync with the fragment, the error handler and the modules, which now go through the registry.

I'm keeping the translation mechanical and swapping each getCRNInstanceInfo() call one for one. That means repeated get() calls inside a single condition. Caching into a local would be tidier and cheaper. Still, a literal swap keeps the null checks and short-circuit order the same, which is what I want while everything else is moving. Where the code already held the info in a local, as in acquireReadyInstance, a synchronized loop over the hosts and the Dirty-host search, that shape stays.

Null handling needs checking. get() can probably return null for a host that was never registered, and every site but two already guards against a null info. Two sites don't guard. The first is the usedTimestamp comparison against mostAncientInstance, and that point is only reached after the current host passed a non-null info check. mostAncientInstance is only ever assigned from such a host, so both lookups should resolve as long as the registry entry survives the loop. The second is the clearing block in destroy. It sits in try/catch blocks that swallow exceptions, so a missing entry only skips the clearing, as before. setReactContextLoadedListener(null) goes away with a comment saying why. If the stock host never gets that listener, nothing is left to clear, but whoever used to set it still needs a look.

Other things still need a look. Registration must happen wherever hosts are created, or get() returns null and the pool prunes hosts it should keep. unregister and destroy should probably drop the registry entry too, otherwise destroyed hosts stay reachable through the registry. I also need to confirm the registry keys on identity and not on equals/hashCode, since the pool keeps hosts in a list and can hold several at once.

Tests should pin the pool's behaviour with the registry as the backing store:
- A business-preload host replaces an existing named slot, and a plain host does not.
- acquireReadyInstance skips in-use and non-Ready hosts and sets jsExecutorType on the one it returns.
- Hosts with no registered info are dropped during the ready count.
- markAllError flips every registered host to Error.
- Cleanup unregisters at usedCount 10 but not 9, and only when inUseCount <= 0.
- The extraReuseInstance marker is set on full-screen reuse and removed otherwise.